Screen tests can let a load that is still running, or a change that is still queued, slip past teardown. It then reaches the next test's start in the same JVM, where no application is set yet, and that test fails. Every affected test class needs the same reliable wait before it ends, not a loop that lives in one class.

Today TaskJobsTest's tearDown holds its own loop. It builds a quiet check from the default executor and the main looper, settles on it, sleeps 200 ms and checks again. It needs three calm looks in a row, and it gives up after 50 tries. CooperationJobsTest only calls settle(TestSession::quiet) once, and that is not enough. A job just taken from the pool's queue shows as neither queued nor active, so a single look can pass while it still runs. Also, a change that gets handed on can start another load. I am moving the loop into TestSession as calm(), with a private sleptQuietly(), both using the existing quiet(). That way both tests share one wait instead of copying it.

CooperationJobsTest has another problem. The attendance history's load-more starts a new load every time its list is laid out, for as long as the server answers. Calming first could therefore burn all the tries. So that test stops the server first and then calls calm(). A failed load leaves the list as it is, which lets the screen settle. TaskJobsTest keeps calm() before session.stop(). A check worth keeping is that a test following either class gets no late answer binding rows without an application.